Once a workout set ends, the camera plugin cannot start another one: any later onSetBegin call is dropped, so the session never picks up the next set. Ending a set should stop only the calls that are in flight. Later sets must still be able to begin.

Right now cancelMethods in TonalFlutterPlugin calls cancel() on each named method's job and then joins its children. The trouble is that cancel() puts the parent job itself into the cancelled state, so it stays dead. Any coroutine launched under it afterwards, such as the onSetBegin for the next set, is cancelled at once. I think onSetEnd cancels onSetBegin this way, which would explain why workoutSetSession never gets the new movement.

The fix is to call cancelChildren() in both overloads instead of cancel(). That stops and joins only the running calls and leaves the per-name job active, which keeps the "caller resumes after they stop" guarantee. I'd rather do this than recreate the job in the map on each cancel, because that would make every caller handle job lifecycle. The KDoc needs to describe the new contract. For the test, I'll extend the existing recording-status test: after a set is ended without its info, a second onSetBegin with movementId "m2" should make workoutSetSession carry "m2".